An X500RDN built from an attribute type and a value does not carry a proper encoding, so it cannot be written out as DER. Its hashCode also breaks the equals contract: RDNs that compare equal despite differing case or whitespace in their values can hash differently. Both should work.

The type-and-value constructor of X500RDN fills only attrSet and never sets contents. Anything that encodes the RDN therefore has nothing to write, and it probably fails or gives empty output. hashCode uses Utils.hashBytes(contents), a hash of the encoded bytes. For a built RDN that is the null case, so it returns 0. For a parsed RDN the hash depends on the exact value bytes. equals accepts values that differ in case and whitespace, so two equal RDNs such as "US" and "us" as PrintableStrings can hash differently.

I will have the constructor build a single-element SET holding the AttributeTypeAndValue, which needs a no-argument ASN1Set constructor with tag 0x31. I could hash normalised values instead, but that means copying the comparison rules. Hashing attrSet.keySet() is simpler and still consistent, provided equals requires the same attribute types; I still need to confirm that. Utils.hashBytes then has no callers and can go. The test should check that a built countryName RDN encodes to the expected DER bytes, and that a parsed copy with a lower-cased value is equal to it and has the same hash.